On the screen for searching people to follow, typing a narrower keyword while results are already listed can crash the screen on the very next frame, before the new results arrive. Changing the keyword should leave the screen working and the list drawable.

The text watcher in ImAddFriendActivity, when the search box is not empty, clears mBeanLists, calls cleanAllHand, clears handers and resets curPage to 1, then probably starts a new request. The adapter is never told that its backing list shrank. On the next layout pass the ListView probably sees a different item count than it last recorded and throws, most likely the IllegalStateException about the adapter's content changing without a notification. So the crash comes in the gap between clearing and the answer. I'll call adapter.notifyDataSetChanged() right after the clear. I won't delay the clear until the response lands, because that would keep stale rows under a new keyword, and notifying only on the response leaves the same gap.

The test in ImFollowOtherActivityTest already checks that "小美" shows. Next it should put a keyword into the "serach" field and then force a real frame: measure the decor view at its current size with EXACTLY specs, lay it out and draw it into a bitmap canvas. That frame must not throw. A fake or empty response does not matter here.